The login hero image task cannot load the "login_hero" image as written. It calls a lookup on the image store that probably does not match the store's API. On the rich login selection screen, the store is also exposed under the misleading name `analytics`, so the task's `appImages` reference does not resolve there. All four selection screens should show the configured hero image again.

ScreenImageTask branches on a screen number and casts its owner to one of PlernStartupSelectionActivity, HPRegistrationSelectionActivity, RichLoginSelectionActivity or PlernLoginSelectionActivity. Each branch asks the owner's `appImages` for "login_hero" through `getUrl`. If the result is non-null, it binds the `imageManager` to the activity and loads the image. A null result leaves the hero view as it is. I need to check AppImageStore, but its lookup is probably `getImage`, so `getUrl` does not resolve. RichLoginSelectionActivity also stores its AppImageStore in a field called `analytics`, so `fragment.appImages` does not exist in that branch.

I'll switch all four branches to `getImage` rather than adding a `getUrl` alias to the store. An alias would duplicate the lookup. I'll also rename the RichLoginSelectionActivity field and its assignment to `appImages`, which matches the other activities and says what the field holds. The null-skip behaviour should stay as it is. So should the non-PNG background handling in the rich login branch, as long as `getImage` returns what that check reads, which I still need to confirm. A test should cover each screen branch: it should load the hero when a "login_hero" entry exists and touch nothing when it does not.